The cursor blinker starts a background thread as soon as it is constructed, and that thread never ends, so every instance leaks a thread that keeps posting blink callbacks for the life of the process. Blinking needs to be started and stopped explicitly, so it runs only while the cursor is shown.

Right now CursorFlashManager launches "CursorBlinkerThread" from its init block. The loop in run() checks isBlinking, and nothing ever sets that to false. Each instance therefore spins until the process dies, flipping isOn and posting blink(isOn) to the main handler every interval ms, even after its owner is gone. I'd rather not just expose a setter for isBlinking. If the owner stops the blinker and restarts it within one sleep, the old thread sees the flag back on and keeps running beside the new one. Instead I'll keep a @Volatile reference to the running thread. start() spawns a thread only when none is recorded, and stop() clears the reference. The loop continues only while the field is the current thread, so any stale thread exits after its sleep.

One edge case: a stopped thread can still post a single blink before it exits. Since the class no longer starts itself, every construction site probably needs a start() call and a matching stop() on teardown, and those still need checking. A test should cover three things: start() twice yields one thread, stop() ends the loop, and stop() followed by start() leaves exactly one thread running.